The UI layer no longer compiles. Several item and panel classes for the home layouts and the Quran wheel call shared helpers that the common theme file does not define. These include a compact-form check, a first-item focus binding, a section icon, a forward-pointing chevron, a weather icon, and the Quran screen's cyan and gold colours. The wanted outcome is that those screens build again and look consistent, using one shared definition of each helper instead of scattered copies. Call sites such as the sidebar home item should read naturally.

The shared theme file holds the base colours, with GOLD read from Look.palette.accent on every access, and the PALETTES list. The rewritten screens and item classes expect more from it. SidebarHomeItem now calls mod0.firstFocus(i, first) as a Modifier extension and uses SectionIcon(s, 22.dp). SurahWheelItemContent draws its border in CYAN. Other screens probably call isCompact, Chevron and WxIcon. Until these exist in the shared file, the package does not resolve them. I am defining them here, next to GOLD and the palettes, so each is defined once.

firstFocus becomes a Modifier extension because the new call sites chain it. It attaches focusRequester(requester) only when the index is 0 and otherwise returns the receiver unchanged, so only the first item in a list takes initial focus and the other items are not bound to that requester. SectionIcon takes its icon and accent from themeOf(s). WxIcon tints with GOLD, so it follows the current palette. The Quran colours differ on purpose: CYAN and QGOLD are fixed values, so the Quran disc, wheel and current-juz button keep their look whatever palette is chosen. Chevron uses ChevronLeft because the layout runs right to left, so pointing left means pointing forward. isCompact simply compares LocalForm.current with Form.COMPACT. This needs the ChevronLeft, FocusRequester and focusRequester imports.

The remaining callers still need a look to confirm each one uses these exact signatures and that no older top-level firstFocus(modifier, index, requester) is left behind. A test should pin down three things: only index 0 gets the requester, requesting focus lands on the first item, and the icon tints follow the section accent or the palette accent as intended.